When a GET request made through the HTTP helper fails partway, for example on a timeout or a read error, the connection is never closed. It should always be released, whether the request succeeds, gets a non-OK response or throws, so failed requests do not leave connections hanging.

Right now requestGet declares the HttpURLConnection inside the try block. It calls conn.disconnect() only at the end of the happy path, after the response-code check. If anything throws after openConnection, the exception goes straight to the catch. That could be the connect timeout, reading the stream, or parsing. The catch only prints the stack trace, so disconnect is skipped and the connection is left open.

The fix is to hoist conn out of the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The null case matters because building the URL or opening the connection can itself throw before conn is assigned. I keep the existing swallow-and-return-empty-string behaviour so callers see no difference. A test should make the connection throw mid-request, then check that disconnect still runs and that result comes back as an empty string. Other request methods in this class probably have the same pattern and still need a look.